The view-model producer helpers in the dialog package reach the owner through unclear helper calls imported from unrelated packages, such as a Compose compiler internal and an activity-result class. They should read the owner directly from its own lazy delegate, without depending on unrelated internals, so the code is clear and builds on its own terms.

Right now FactoryProducer resolves the owner by calling p_2.b(ownerDelegate), imported from androidx.compose.compiler.plugins.kotlin.lower. What that call does is unclear. The surrounding code and KDoc suggest it just reads the delegate's value and casts it to HasDefaultViewModelProviderFactory. If that cast fails, it falls back to the fragment's defaultViewModelProviderFactory. Depending on a compiler-plugin internal for this is fragile, and it ties a runtime class to a build-tool artifact. ExtrasProducer has the same call, and StoreProducer uses a similar helper, d_2.b, from an activity-result package.

I'll read ownerDelegate.value directly and keep the safe cast and the elvis fallback exactly as they are, then remove the import. ExtrasProducer and StoreProducer get the same treatment. StoreProducer needs an explicit cast to ViewModelStoreOwner. Other files may still import these helpers and need a look. A test should pin down both paths: an owner that has a default factory, and one that lacks it, which must fall back to the fragment's factory. It should also confirm the delegate is read only on invoke, not at construction.